The moments calendar's shown month should be kept as a plain integer, year * 12 plus the zero-based month, instead of a month object. That way it is remembered reliably across recreation and matches what the calendar code that reads it expects.

Today the kind 28 provider wraps a YearMonth built from the captured LocalDate in a new state via z0.q_2.w. I want the state to hold a plain Integer, year * 12 + getMonthValue() - 1. A number is trivially saveable and easy to step forward and back: adding or subtracting 1 moves a month and carries the year. A YearMonth has to be carried through state as an object and converted at every use. I also considered keeping YearMonth and adding a custom saver, but an integer is simpler. It probably fits how the calendar already steps months, though I still need to check that.

The class comment must spell out the encoding, zero-based month included, because readers decode it as value / 12 and value % 12 + 1. Every consumer of this state, meaning the calendar grid, the month header and the prev/next buttons, still needs a look to confirm it reads an Integer and not a YearMonth, or the cast will fail at runtime. Negative years are irrelevant here. A test should open the calendar view from the moments list, check that it shows the given day's month and its anniversaries, and check that the shown month survives recreation.